The topic list adapter is written against opaque, single-letter names: a RecyclerView adapter type called `a_2`, view holders called `w`, overrides all named `a`, callbacks typed as `b_2` returning `b.m`, and resource ids taken from `ResourceIds`. This makes the class hard to read and review, and it no longer lines up with sibling classes that use the standard RecyclerView and Kotlin runtime names and `AppResources.IdConstants`. The adapter should use those same readable names. Its behaviour must stay exactly as it is: row types, click forwarding, binding and list refresh.

Today `TopicAdapter` extends `RecyclerView.a_2<RecyclerView.w>`. It overrides four methods that are all named `a`, and they differ only by signature: `a(ViewGroup, int)` creates holders, `a(RecyclerView.w, int)` binds them, `a()` returns the count, and `a(int)` returns the view type. The listeners are typed `b_2<? super X, b.m>` and return `b.m.a`. The items property is backed by a `c` delegate built from `a_2.a` and `r.a`, and it is described by a `g[]` built through `m.a(new i(...))`. Someone reading the class cannot tell which override is which without working it out from the parameter types. The sibling `PromotionAdapter` and `PromotionActivity` are moving to `RecyclerView.Adapter`, `Function1`, `Unit`, `ReadWriteProperty`, `KProperty` and `AppResources.IdConstants`, so this file is the odd one out.

The cause is only naming. Nothing in the logic is wrong, so I want a mechanical, one-to-one mapping. The superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Each overloaded `a` gets its real RecyclerView name: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. I match each by parameter list so that `@Override` still binds to the right supertype method. The holder's `a` field becomes `itemView`. On the Kotlin side, `b_2` becomes `Function1`, the `f` base becomes `Lambda`, `.a(...)` calls become `invoke`, and `b.m.a` becomes `Unit.INSTANCE`. The delegate types map the same way: `c` to `ReadWriteProperty`, `a_2.a` to `Delegates.INSTANCE`, `r.a` to `EmptyList.INSTANCE`, and the property descriptor to `Reflection.mutableProperty1(new MutablePropertyReference1Impl(Reflection.getOrCreateKotlinClass(...)))`. I could wrap the old names in thin adapters instead. That would leave two vocabularies in the codebase and would not match the neighbouring classes, so I rename them directly.

One detail needs care. The old delegate read is `itemsDelegate.b(itemsProperties[0])`, with a single argument. `ReadWriteProperty.getValue` takes the owner as well, so `getItems2` has to call `getValue(this, itemsProperties[0])`. `ItemsObserver` is constructed with the same `(items, items, this)` arguments and is cast to `ReadWriteProperty`. I still need to check that it extends something compatible, probably `ObservableProperty` as `PromotionAdapter` now imports. The null checks through `b.d.b.e` (`e.a`, `e.b`) stay as they are. They are not part of this rename.

Behaviour has to stay identical. `getItemViewType` still returns `PromotionDetail.type`. A view type of exactly 0 builds a `TopicViewHolder` wired to `TopicClick`, which forwards the position to `itemClickListener`. Every other value builds an `ItemViewHolder` wired to `PromotionClick`. That lambda looks up the row at click time and passes its `promotion` to `itemSelectListener`. Both lambdas do nothing when their listener is null. Binding still sets a fresh `ItemClickListener` on each bind and looks up `tvAmount`, `tvTitle` and `tvParentheses`, now through `AppResources.IdConstants`.

Other things have to change with this file. `ResourceIds.IdConstants` is replaced by `AppResources.IdConstants`, so that class must expose the same id fields. `TopicFragment` and any code that sets `itemClickListener` or `itemSelectListener` must now pass `Function1` instances. `ItemViewHolder` and `TopicViewHolder` must accept a `Function1` callback. Those files are changing alongside this one, and I still need to confirm each of them compiles against the new types.

A test should pin down the following. `getItemCount` equals the size of the list most recently assigned. `getItemViewType` echoes each row's `type`. `onCreateViewHolder` returns a `TopicViewHolder` for 0 and an `ItemViewHolder` for any other value, including negative ones. A topic-row click delivers the position to `itemClickListener`. A promotion-row click delivers the matching `PromotionModel` to `itemSelectListener`. Neither click throws when its listener is null. Assigning a new list goes through the delegate, and the adapter reflects it afterwards.